Several classes use one- or two-letter names such as c, b, pd and e1 for parameters and locals, which makes the code slower to read and review. We want descriptive names throughout, with behaviour left exactly as it is, so later changes are easier.

In BitmapLoader, the constructor takes a Context named c and stores it in the context field. loadBitmap keeps its result in a local called b. It opens the raw resource, decodes it with the shared decodeOptions, catches NotFoundException, and closes the stream in the finally block. If the resource is missing, b stays null and null is returned. The names are the only problem. The logic is fine.

I name the constructor parameter context, the same as the field. The existing this.context assignment already tells the two apart, so I do not need an m prefix or a field rename, and the field's other uses stay as they are. The local b becomes bitmap. This is a pure rename, so the null-on-failure result, the stream handling and the shared Options object must all stay as they are. The same cleanup is happening in other classes, such as SendCustomBroadcast and the progress-dialog helper. A test should confirm that a valid resource ID still returns a decoded bitmap and that a missing ID still returns null.